The message classes such as Envelope8 depend on a base class, interface, parser type and helper types whose names (yze, zam, zar, zav, yyy, yyz, and the methods D and a) say nothing about their roles. Anyone reading or changing these messages must guess what each one does. They should refer to these types and methods by descriptive names across all message classes, with behavior unchanged.

Envelope8 extends yze and implements zam. Its static block calls yze.D to register DEFAULT_INSTANCE. It overrides a(int, Object), where operation minus one picks a branch. Branch 2 builds a zav from the default instance and a field info array. Branch 3 makes a new Envelope8, branch 4 returns a yyy builder, branch 5 returns the default instance, and branch 6 lazily creates a yyz parser and stores it in a volatile zar field under double-checked locking. MarkerProto, EmptyResponseProto, DuckingProto, EmptyRequest9 and EmptyResponse7 follow the same pattern, so I'll give them all the same names at once: ProtoParser, DynamicMessageSource, MessageParser, RawMessageInfo, MessageBuilder, DefaultInstanceParser, registerDefaultInstance and dynamicMethod.

I'm choosing a pure rename rather than adding wrapper or alias types, because parallel names for one type would keep both sets alive. The switch logic, the branch numbers, the empty strings passed to RawMessageInfo and the locking stay exactly as they are. The declarations of the base type and helpers have to be renamed in the same change, or nothing compiles. Overriding a is the risky part: if the base method's name changes and one subclass keeps a, the @Override annotation catches it. A test should parse and build a few of these messages and check that DEFAULT_INSTANCE comes back and that repeated parser requests return the same instance.